When the comment sheet opens, no impression events go out for the comment rows shown, and none go out for comment components either. Comment impressions should be reported once rows are seen, so impression tracking for the comment list works again.

Right now the CommentListPresenterBinder only wires dependencies into the presenter in its setup: the impression subject, the exposure helper and the healthy tracker. Nothing binds the adapter, and nothing subscribes to the presenter's commentClickSubject or commentComponentSubject. So rows that come into view are probably never turned into tracked impressions. CommentPositionUpdater and CommentComponentHandler already exist to handle those events, but they are private to their own files and never used from here.

I'll override onAttach, call super first, then bind the lazy adapter and hook the two subjects through LifecycleBinder.bind with the controller as the lifecycle owner. That way the subscriptions end along with the controller, and I don't have to keep disposables myself. Both handler classes have to stop being private so the binder can build them. A test should open note n1's comment sheet, let the main looper idle a short while, and check that an impression event with commentId "c1" reaches TrackerUploader.